Activities call loadingComplete with bare numbers such as 0 and 3 to say whether a load produced content or failed. Nobody reading the code can tell what those numbers mean, and a typo would pick the wrong state silently. The calls should say which state they mean.

In MessageDetailsActivity the network callback ends the loading state with loadingComplete(3) in onResultError and loadingComplete(0) after the title, time and content are filled in. The same pattern repeats across the other loading and refreshing activities: PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity, CarOrderDetailActivity, UserProfileActivity and SureCarOrderActivity. The numbers are magic values that only make sense if you know how StateLayout numbers its states. I'll use StateLayout's named constants, STATE_CONTENT and STATE_ERROR, and import StateLayout in each activity.

I'm not changing loadingComplete's signature to an enum. That would reach into the base library and every caller at once, while constants keep the call shape as it is. The one thing to confirm is that STATE_CONTENT really equals 0 and STATE_ERROR really equals 3, so behavior is unchanged. A quick check, or a test that the success path shows content and the error path shows the error view, would pin that down. Any other callers that still pass literals should probably get the same treatment.